The promo dialog sets view visibility with bare integers (0, 4, 8). A reader has to remember which number means visible, invisible or gone, and the same habit runs through other dialogs, adapters and click listeners. I want these calls written with the named Android visibility constants, so the intent reads directly from the code. Behaviour must stay exactly as it is, including the rule that the picture keeps its space when only a video is present.

In AppPromoDialog, the bind callback loads the icon with Glide. When videoUrl is non-blank it shows videoContainer. When picUrl is non-blank it adjusts the picture height, loads it and shows picView. It then sets picView to 4 when picUrl is blank and 0 otherwise, and videoContainer to 8 when videoUrl is blank and 0 otherwise. If both URLs are blank, both views go to 8. The existing comment explains this in words ("INVISIBLE", "GONE"), but the code beside it uses raw numbers, so a reader has to map them by hand and could easily swap 4 and 8.

The fix is a straight swap: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These are the same int values, so no branch, ordering or condition changes. I considered tidying the redundant earlier setVisibility calls too, but that mixes a behaviour-level edit into a readability pass, so I leave the logic alone. The same treatment applies in the other files that set visibility with literals, such as GameIntroDialog, NotificationDialog and the click listeners. Comments there that only decoded the numbers can shrink. The file needs an import of android.view.View if it doesn't already have one, which I still need to check.

A test can pin the three URL cases. With both URLs blank, both views are GONE. With only a video, picView is INVISIBLE and videoContainer is VISIBLE. With only a picture, picView is VISIBLE and videoContainer is GONE.